The ad banner's close button sets its image from a raw integer resource ID. A hardcoded number like that breaks silently whenever the resources are regenerated. The button should refer to its drawable by name, so it always shows the intended close icon, matching how other classes are being cleaned up.

In AdManager2, the banner-ad branch builds a close ImageView, lays it out at the top right of bannerAdView, and calls setImageResource(2131166029). That number only means something for one particular build of the generated R class. If resources are added, removed or reordered, the ID can point at a different drawable or at nothing. Nothing would warn us at compile time. The right fix is to import milero.activity.R and use the symbolic R.drawable.ad_close_button, so the compiler resolves and checks the reference.

I'm doing the same in EventTracker (R.string.app_name) and EffectPresets (string and drawable IDs) for consistency. I still need to confirm that ad_close_button actually exists as a drawable. The layout rules and the click listener stay as they are. A useful check is that the banner's close button shows the close icon and still dismisses the ad.